The test helpers repeat the same steps in several places. The login test keeps its own private "send code" helper, and the complete-info test spells out the same type/click/wait sequence by hand. Restarting the app also builds the home screen directly instead of going through the usual start path. This should be shared so that tests stay consistent and short.

Today `LoginTest` has a private `Activity.sendCode` extension. It types the phone into `et_phone`, clicks `tv_send`, waits until `server.smsCode(phone)` is non-null and returns the code. `CompleteInfoTest.form` inlines that same sequence on a `RegisterActivity`. I move the extension into the shared test-env file next to `type`, `click` and `text`. I use fully qualified `com.kd.module_login.R.id` references there, since that file probably doesn't import the login module's R. It refers to `TestEnv.waitFor` and `TestEnv.server` explicitly. Both tests then import `com.kd.lan.sendCode`, and `LoginTest` no longer needs its `android.app.Activity` import.

In `restart()`, the current code calls `Robolectric.buildActivity(HomeActivity::class.java, ...).setup()` by hand. I switch it to `start<HomeActivity>(intent)` so home gets built the way every other screen in the tests is built. `HomeActivity` is also changing at the same time: it now calls `userVm.getMine()` only when the meet page is `ManMeetFragment`. The restart flow should still be checked against that.

What matters for the tests: the login and register flows must still receive and submit the real backend code, and a restart must still land on "/home/home".